The data-binding implementation classes type their component parameter as `unnamed.BindingComponent`, a package and type whose origin is unclear and that probably doesn't line up with the base binding API. These classes should use AndroidX's `DataBindingComponent` so they match the library they extend and compile against it.

Right now `ActivityPlayGameBindingImpl` imports `unnamed.BindingComponent` and uses it for both constructors. The public one hands the component to `mapBindings` with a slot count of 4. The private one forwards it to `super`. The superclass and `mapBindings` are part of the data-binding runtime and probably expect `androidx.databinding.DataBindingComponent`. In that case this odd type is either a compile error or a mismatch with how the generated mapper constructs bindings. The fix is to retype the parameter as `DataBindingComponent` and change the import. Nothing else in the constructors changes: the slot count, the view casts and the zero local fields stay as they are.

The same parameter appears in many sibling Impl classes: the rank fragments, the popular room list, `FriendlyInitViewBindingImpl`, the dialogs and the notification banner. Some of them spell the type out fully qualified, with `@Nullable`/`@NonNull`. Each gets the same replacement, and I keep their existing annotations. I still need to check that no other caller, such as the mapper, references `unnamed.BindingComponent`. A useful check is building the module and inflating each binding through `DataBindingUtil`.